The load-combinations editor sometimes shows rows that are no longer there. When I leave the screen and come back, the detail list keeps its old entries even though nothing is selected. When a group ends up with no rows, its old items stay on screen. Two labels that differ only in case, such as "ACI" and "aci", collapse into one entry, so one group cannot be reached from the list. After a save the labels re-sort, but the editor still treats the old position as selected. The lists should always match what is stored, both here and in the combination list on the main screen.

The detail list on this screen is backed by ListComb and drawn by the CDComb adapter. ListComb is cleared in onStart and in the label click handler, but the adapter is never told at those points. The items loader calls notifyDataSetChanged only inside its moveToFirst branch. So when the query returns nothing, the cleared list is never redrawn, and returning to the screen shows rows that are no longer in the backing list. My fix is to notify right after each clear and to move the loader's notify outside the row check, so it also runs for an empty result. I prefer this to rebuilding the adapter, which would be more invasive.

The label list is built in onLoadFinished for CDC_LOADER. It walks rows sorted by label and drops a row whose label matches the previous one by compareToIgnoreCase. The item query for a picked label probably matches it with case kept. So "ACI" and "aci" appear as one entry, and tapping it loads only one group's items. I'll make the check case-sensitive with equals so each group gets its own entry, and update the comment above it. Sorting may still place the two spellings apart. That is harmless, because each group's rows stay adjacent and only the previous label is compared. The main screen dedupes the same labels for its combination list, so that comparison has to change too, or the two screens would disagree.

selectedPosition indexes the deduplicated MatrixCursor. After insertCDC saves, the loader re-sorts the labels and that index can point at a different group. I'll reset selectedPosition to -1 after both insertCDC calls, matching what onStart already does, so the next tap only selects a row again.

A test should open the editor, pick the first label, and check that the detail list shows its rows. It should then stop, restart and resume the screen, and check that the ListView count equals the rows the adapter actually holds. An empty-group case and a case-only label pair would also be worth pinning down.